Across the binding and view-holder classes, the constructor parameter for the binding component is declared under different types. BotLayoutHolder and most others use BindingComponent, and CardViewHolder4 uses Marker6. This is inconsistent with the DataBindingComponent type the rest of the binding layer is moving to. Every such constructor, including BotLayoutHolder's, should accept a DataBindingComponent so holders can be built and passed along uniformly.

BotLayoutHolder's constructor takes a BindingComponent as its first argument and hands it straight to super(view, 0, bindingComponent). It takes twenty view arguments after that. The fix here is just the declared type of that first parameter. I change it to DataBindingComponent, and the parameter name, its position and the super call stay as they are. The same swap is needed in PlayerLayoutHolder, WinnerViewHolder, PopupBinding, PlayerSeatLayout, GameScreenBinding, VideoTutorialBinding, ReferPopupBinding, WatchVideoDialogBinding, and in CardViewHolder4, which uses Marker6. Changing them all together keeps subclass constructors matching their parents' signatures.

I am not adding an overload or an adapter that converts BindingComponent, because that would keep two parallel types around. I still need to check that BaseViewHolder's constructor accepts a DataBindingComponent in that third slot, that the import resolves in this file, and that every caller passes a DataBindingComponent. A compile of the whole module is the main check. A small test could build a concrete BotLayoutHolder and confirm each view lands in its matching field. The javadoc already warns that same-typed arguments can be swapped silently.